Several SwipeBackActivity screens enable swipe-back by passing a bare `1` to `setEdgeTrackingEnabled`. A reader cannot tell which edge that means. The call should name the intended left edge explicitly, so the code reads clearly and keeps working if the edge flag values are ever redefined.

In ActivityLocalVideo's setup, right after the click listener and before the toolbar is configured, the code calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The same literal appears in the local and cloud music, video, picture and picker activities. The ActivityLocalMusics version even carries a comment saying it tracks swipes from the left edge. So `1` is meant as the left-edge flag, but only someone who checks `SwipeBackLayout` can confirm that. If the constants there ever change, every one of these call sites silently tracks a different edge.

I'll import `SwipeBackLayout` and pass its named left-edge constant instead of the integer. I still need to confirm that this constant really equals `1`, so that runtime behaviour stays the same. A broader refactor, such as a default in `SwipeBackActivity`, would change more than needed. I'll make the same replacement in every activity that uses the literal, including ones beyond those I've listed, and search for any remaining occurrences. A check would confirm that swipe-back still triggers from the left edge only.